SelectClassifyFragment calls members with unclear short names, `BaseQuickAdapter.a_2` and `.b`, which don't match the public APIs of the adapter library or RxJava. It is hard to read and won't build cleanly against those libraries. It should use the libraries' real names and behave exactly as it does now.

In initView the fragment attaches an item-child click handler to classifyAdapter through an anonymous `BaseQuickAdapter.a_2`, overriding `onItemChildClick`. initDate calls `.b(...)` on the result of `BaseHttpManager.GroupCategoryList()`, passing a lambda over `ArrayResult<GroupCategroy>`. Nobody can tell what `a_2` and `b` mean without digging. They also don't line up with the documented adapter and Rx interfaces, so the file is fragile against the real dependencies. The fix is to name what these clearly are: `OnItemChildClickListener`, because the overridden method is `onItemChildClick`, and `subscribe`, the Rx method that takes a consumer.

I'll keep the callback bodies untouched so behaviour can't drift. A tap still flips only the tapped top-level category. A result code other than 1, or null data, still shows the server message and builds no rows. The same unclear names appear in other classes, such as `e_2`, `ao` and `g`, so I'm renaming consistently across the project rather than adding local aliases that would keep the confusion alive. A check should confirm the fragment compiles, toggles on tap, and fills the list only on a code-1, non-null response.